Every caller of RequestManager.Provider.getInstance() has to cast the result back to RequestManager before it can use it. The output stream's byte counting does this in three places, and other services do the same, along with closing requests with bare status numbers. The cast noise should go away so that call sites read cleanly and stay type-checked.

In the servlet output stream, each write path (the single-byte write, the whole-array write, and the offset/length write) updates the session's byte count when a session is present. Each path then calls WsapiServlet.incrementBytesOut and finally reaches the global request manager through ((RequestManager)RequestManager.Provider.getInstance()).incrementBytesOut. The cast is there because the provider's return type is probably generic or Object-typed. The same pattern shows up in the input stream, in the server actions, in the procedures, and in the SOAP handler.

Once the provider returns the manager type directly, the casts are redundant. I drop them here without changing what is counted: 1 byte, b.length, and len respectively. The GIF logging check stays as it is.

The companion files make the same edit. They also swap the literals 6, 7 and 8 for Request's named status constants. Those constants have to keep exactly those values, and that is worth a check. Other callers of the provider elsewhere should be reviewed for leftover casts; those casts compile fine but read as noise.

A test should confirm that each write overload still increments the manager's bytes-out total by the right amount.